The batched search-string writer has two problems. If writing a batch fails partway, for example on an I/O error, the entries already handed to the index before the failure stay queued. The next flush writes them again, so the index gets duplicate documents. Separately, when several threads reach the first entry together, one of them can see the entry accessors as ready while the value accessor is still unset, and then fail. Each entry should reach the index once, and first use from many threads should work reliably.

In the flush path, the loop adds one document per pending entry to the writer. On an IOException or RuntimeException it calls renviria$abandonWriter and rethrows, but it never touches pending. As I understand the writer, closing it still keeps the documents already added. Every entry before the failing one is then in the index and also still queued, so a later flush adds it a second time. I'll count how many entries addDocument accepted and, in both catch blocks, clear pending.subList(0, written) before abandoning the writer. The count goes up only after addDocument returns, so the entry whose add threw stays queued for a retry. I still need to check how the success path trims pending, so the two paths don't disagree about what leaves the list.

renviria$bind uses double-checked locking, but its fast path tests renviria$keyCall and renviria$keyReflect. Those are plain fields and are set before the value handles. Another thread can see a key handle, skip the lock, and read a null value handle. I could make all four fields volatile and test all of them, but it is enough to make only the value fields volatile and test those. If their assignments really come last, and I need to confirm that in the method body, then a volatile read that sees either one also sees the key writes made before it.

Tests should make addDocument fail at the n-th entry and check that the following flush leaves each key exactly once in the index. A concurrent test should start many threads that flush fresh entries together and expect no null handle failures.